After a quick stock check in the stock list, the new count is saved to the backend. But opening that goods row's stock flow screen right afterwards still shows the old stock in its header. The flow screen should open with the counted quantity, so the user doesn't see a stale figure that contradicts the check they just made.

When the handler dialog finishes a check, it writes the final count to GoodsManager through updateGoodsStock and calls goods.setStock on the row's goods object. Then it notifies the listener and dismisses. The flow screen opened from the row's flow button probably builds its header from a different field, goodsStock, and that field never changes, so it keeps the pre-check value. I could make the flow screen read stock instead, but other callers may depend on goodsStock. The smaller fix is to set goodsStock next to stock in each of the three finish paths of StockHandlerFragmentDialog. That keeps the in-memory object consistent without a reload.

In the existing quick-check test, I keep a reference to the RecyclerView so I can click the first row's stock_goods_item_flow after the dialog closes. I extend the wait so it also requires the dialog to be gone. The backend can report 100 before the local update and the dismiss have run, and without that condition the test would be racy. It then opens the started StockFlowingActivity and asserts that stock_flow_goods_stock reads "100.0".